The shared network model library now lives in the `network.model` package instead of `com.raltetia.network.model`. Its `ProgressIndicatorModel` takes a type parameter, and each state block exposes its default styling as `default` rather than `defaultState`. Because of this, the progress indicator placement mapper no longer compiles, and neither do sibling mappers for data icons, overlays and bottom sheets. The mapper needs to build against the updated model and produce exactly the same output as before: the same layout, the same per-state container and indicator styles, the same cascaded active and seen indicators, transitions and order.

Today `ProgressIndicatorModel.toPlacement` imports `BasicStateStylingBlock`, `IndicatorStyles` and `ProgressIndicatorModel` from `com.raltetia.network.model`. It then reads `defaultState` on each state block in several places. It uses it on every container entry to build the container, background, border, dimension, flex-child and spacing style lists. It uses it on each entry of the default, active and seen lists while cascading styles with `mergeStyles`. It uses it on the paired base indicator block when building active and seen indicators, and on the first container when deriving `order`. The model now sits in `network.model`, the receiver type is generic, and the state accessor is named `default`, so none of these references resolve any more.

The need is purely an adaptation to the new model API. I will point the three imports at `network.model`, declare the receiver as `ProgressIndicatorModel<*>`, and replace each `.defaultState` read on a state block with `.default`. Constructor calls to `BasicStateStylingBlock` still pass the named argument `defaultState = ...`. Other mappers being updated alongside this one do the same, so I leave those arguments alone. I will still check that the library keeps that parameter name, since reads now go through `default`.

I use a star projection on the receiver because the mapper does not care what the type argument is. It only walks `styles`, `elements`, `containers` and the indicator lists. Making the function generic over a type parameter would add noise without giving any caller more. The data icon, overlay and bottom sheet mappers are being changed the same way, with `<*>` or `<*, *>`. I should still confirm that the members I read are not typed by that parameter. With a star projection, such members would come out as an out-projected upper bound and could break the `as IndicatorStyles` casts or the `mergeStyles` calls. I also considered adding extension properties or type aliases that keep the old `defaultState` name alive. I reject that: it would leave two vocabularies for the same thing across the layout code.

Nullability and the existing failure modes should carry over unchanged. `container.default.container` and its siblings are non-null reads, as before. The `order` chain keeps its safe calls, `getOrNull(0)?.default?.flexChild?.order ?: 0`, so it still falls back to 0 when any link is missing. In the active and seen loops, `mergeStyles(prevDefault, activeBlock?.default) as IndicatorStyles` still throws if the merged default comes out null, which the comment in the default loop already warns about. Active or seen entry i is still paired with base indicator i via `getOrNull`, so extra entries merge with nothing. Nothing else in the function changes: `startPosition` defaulting to 1, `isScreenReaderAccessible`, and the layout/breakpoint casts are all untouched.

Beyond this file, every mapper that reads these state blocks needs the same rename and generic receiver. That includes the data icon mapper, which also now builds `GeneralStylingProperties` where it used `LayoutStyle`, plus the overlay and bottom sheet builders. The overlay and bottom sheet files also drop an unused `CoreDependencyFactory(6)` pool value, one of them private and one public. I should search for any remaining reference to that public `pool` before it goes. Other users of the old package are probably elsewhere and need a look too.

Tests should pin behaviour, not the rename. They should check that `order` comes from the first container's default flex child and is 0 without one. They should check that default, active and seen indicators are cumulative merges up to each index. They should check that active and seen entry i merge with base indicator i and that entries beyond the base list merge with nothing. They should check that a null merged default still throws, and that the six container style lists keep their per-state values.